The progress helper in the Euler interaction handler takes a flag for flipping the sign it checks, but every call passes false, and an extra comment explains this about the Y axis. That unused option makes the progress rules look more involved than they are. I want the helper and its callers simplified, with progress output unchanged for every axis.

Right now `updateProgress` calls `computeProgress` once for each of X, Y and Z with `needOpposite` set to false. Inside, the flag only picks between two comparisons. With false, a "2" label counts when `realVal > 0` and a "1" label counts when `realVal < 0`, so the other branch never runs. The comment above the Y call only says that Y uses the same sign convention as the other axes, which is obvious once the flag is gone. I am removing the parameter and writing the two conditions directly, since all callers already get this behaviour. I could keep the flag in case an inverted axis is needed later, but nothing asks for one, and it is cheap to add back.

`computeProgress` is private, so its callers are all in this class. I still need to search the class to make sure no other call passes true. The early return when `baseVal` is not greater than zero stays as it is, and so does the "0" label path. A test should check each label type against positive, negative and zero `realVal`, including a non-positive `baseVal`, and confirm the percentages match what the always-false calls produced before.